The application's startup code calls its SDKs and some of our own classes through short, opaque names such as `e_2.a(...)`, `c_2.f_2.PRODUCTION`, `com.d.b.a_2.a(this)` and an unnamed config listener with methods `a()` and `b()`. Nobody can tell what each call does. They also no longer line up with the named APIs these libraries and our config class offer, so the class is hard to maintain and does not build against them. Startup should call each library through its real public entry points, with the same settings and the same order of work as today.

Today the startup path is hard to follow. The SAPI media config is fetched with `...sapiMediaItemProvider.a.a_2.a()` and set up with `a(featureManager, oathVideoConfig)`. Date-time support is set up with `com.d.b.a_2.a(this)` and the network security config with `com.a.a.a.a_2.a(this, R.xml.network_security_config)`. The analytics tracker is built by chaining four `.a(...)` calls with values from `c_2.f_2`, `c_2.g_2` and `c_2.b_2`, then `.a()`. The remote config manager gets `a`, `b(true)`, a listener typed `com.yahoo.android.yconfig.d_2` and a bare `b()`. The meaning only survives in the comments. The companion analytics tracker has the same trouble, and so, probably, do more files.

The cause is that these call sites use names I cannot read, not the libraries' documented surface. I'll map each one to the real API by its role. SAPI becomes `SapiClientConfig.getInstance()` and `init`. The date-time call becomes `AndroidThreeTen.init(this)`. The security config call becomes `TrustKit.initializeWithNetworkSecurityConfiguration`. The tracker becomes `SnoopyTracker.builder(...)` with `flavor`, `logLevel`, `environment`, `enableCipher(true)` and `start()`, then `SnoopyTracker.init(this, true)`. The config manager gets `setEnvironment`, `setOptedOut(true)`, `setCallback` with a `ConfigListener` (`onSucceeded`, `onFinished`, `onError(ConfigException)`), and then `fetch()`. The environment constant is named `AnalyticsConstants.Environment2`. I'll use it as the library names it, even though the "2" is unclear.

Our config parameters class now lives at `com.quatador.flamingo.config.AppSettings`. I'll import it with an alias back to `FlamingoYConfigParameters` so the field names and comments in this class still read the same, as I'll also do in the home feed adapter. I could rename every use instead, but the alias keeps this change to the call sites. Because the flag is now set through `setUseUpdatedKeys(true)` and not as a property, I'll call the setter. `StartupTimer` probably changed shape the same way: the process start time is read with `getProcessStartElapsed()`, and the paused flag is now `isPaused`. I need to check that this class exposes exactly those accessors.

The behavior has to stay the same, so the details need care. The flavor choice has to keep its mapping: release goes to PRODUCTION, debug to DEVELOPMENT, dogfood to DOGFOOD, and anything else to PRODUCTION. Verbose logging stays debug-only. Only the success callback flips `useUpdatedKeys`. `onFinished` and `onError` stay empty, as the comment describes. The read of the process start time stays inside its try/catch, so a failure keeps the earlier `activityStartElapsed`. The date-time setup still runs before `appStartElapsed` is stamped last in `onCreate`. The listener's three methods must line up by role, success, finish and error, not by their old letter names. If `a()` and `b()` are swapped, the parameters would switch on the wrong event.

Other places need the same work. The analytics tracker implementation has to move to `ApiEvent`, `ColdStartEvent` and `SnoopyTracker`. The home feed adapter and fragment need their renamed view holder fields, the newer Koin import paths and the renamed analytics calls. The news list fragment needs its new flag map signature. I'll check that Gradle pulls in the ThreeTen and TrustKit artifacts under those package names. I'll also confirm that nothing else still refers to the old `yconfig` package.

A test should pin down the tracker setup for each build type: the flavor and log level passed to the builder, and that cipher is on. It should check that the config callback sets `useUpdatedKeys` only in `onSucceeded`, and that an error leaves it unchanged. It should also check that `activityStartElapsed` keeps its value when reading the process start time throws. Finally, the app has to compile and start up with all SDKs initialized.